When someone taps a result in the yangsheng search list, the detail-page event for food and diet entries logs the wrong value. The row's name is read from a key that the row probably doesn't use, so the recorded entry name is likely empty. The analytics should record the title of the tapped entry.

In the item click handler, YangShengSearchResult checks the activity-level `data` map's "type". When it is "food", it sends "养生之道-养生食谱-详细页名称记录". When it is "type", it sends "养生之道-养生饮食-详细页名称记录". Both calls pass the user id from PreferenceUtil and then `data.get("name")` from the tapped row. These rows probably carry their display name under "title", not "name", so the event likely gets null or the wrong value. I still need to confirm the key against the adapter or parsing code that builds the rows.

The fix is to read "title" in both branches. I keep the inner row map separate from the outer `YangShengSearchResult.this.data` that picks the branch. The id/type/"re" navigation stays as it is. A related change in the agentia search result moves that event from sending the username to sending the row's "name", so this brings the two screens in line. A test should tap a food row and a type row and check that the event payload is that row's title and not null.